Calling getEntitysByParameter with a filter object that sets no fields gives an empty list. The query fails instead of returning every row. Callers expect "no conditions" to mean "all rows". This should work that way in every manager class that builds queries like this.

getEntitysByParameter builds its SQL by appending " WHERE" and then adding " AND column = '...'" clauses for each non-null field of obj. When obj carries no values, the string ends in a bare " WHERE". SQLite rejects that, and the failure path returns an empty list. The doc comment even lists "a bare WHERE with no conditions" as giving an empty list, so this case was known. It still looks wrong from the caller's side. The simplest fix is to add " 1=1" after the filter block when the string ends with " WHERE", so the query holds for every row. Any ORDER BY from sortArray still follows it normally. I would rather not restructure how the first condition is joined, because that logic is spread over many fields. I also update the comment.

The same pattern probably exists across the other manager classes, so I apply the identical guard in each of them. A test should check that an empty filter returns every row. It should also check that an empty filter with a sort entry returns every row in order, and that a non-empty filter behaves as before.